Calling Konotor.getInstance(...).init(appId, appKey) with an Activity, rather than the Application, fails to set up session tracking. The user should still be created and activity sessions should still be reported whatever Context the host app passes in, because many apps call init from an Activity.

In the strict-mode branch, init installs SessionLifecycleCallbacks by casting the incoming context straight to Application. An old comment says any other Context makes the cast throw, which is logged and ends init at that point. So an Activity context gives a ClassCastException and no callbacks get registered. The fix is to cast context.getApplicationContext() instead. It works for both kinds of Context and keeps the single-registration guard on the singleton's lifecycleCallback. I would rather do that than reject non-Application contexts. The same cast probably appears in several Konotor variants, so each one has to change. The comment should also say the callbacks go on the Application of whichever Context is passed.

The test should start an Activity and call init with it. It should wait until KonotorPrefs reports the user as created, then launch a second Activity. Finally it should check that the server records exactly one activity for that user. That proves the callbacks were registered on the Application and fire for later activities.